The splash screen no longer builds. It copies the advertising keys from the downloaded ad configuration into the app's settings store, but it still reads them through the old Java-style accessor names. The configuration model is now Kotlin, and its property names follow the server's JSON keys, such as `Advertisement` and `APPkey`. The splash screen needs to read the same values through the current model so the app compiles again. Every key must still be stored under exactly the same preference names, because the ad code reads them back from there at startup.

In SplashActivity, after the ad configuration arrives, one long SPUtil chain stores the page configs as Gson strings. It then stores each advertising identifier from `adConfig.data.advertisement`: `aPPkey` goes under "k_app_key", then the TopOn open, banner, interstitial, reward and senior keys, then the five Google banner keys. Those lowercase names (`advertisement`, `aPPkey`) are how Kotlin exposes Java getters. They stopped resolving once the config bean became a Kotlin class whose properties are named exactly like the JSON fields. That is probably why the model now exposes `Advertisement` and `APPkey` directly.

The fix is to read through `adConfig.data.Advertisement` and use `APPkey` for the app key. The remaining field names, like `kTopOnAppKey` and `kGoogleBannerKey4`, already match, so only the container name changes for them. The preference keys passed as the first argument stay as they are. The order of the chain and the page-config entries before the ad keys also stay untouched. Whatever reads "k_app_key" or "kTopOnBannerKey" back, probably ADConstants, keeps working with no migration of stored data.

The code suggests another route. I could keep lowercase Kotlin property names in the bean and map them to the JSON keys with `@SerializedName`, which would leave this call site alone. I'm not doing that. The bean already uses JSON-matching names, and Gson fills fields by name, so matching the JSON directly is the fewest moving parts. Adding annotations only to keep old spellings alive would mean two naming schemes in one model. The capitalised `Advertisement` looks odd as a Kotlin property, but it matches the payload, and that matters more here.

On edge cases: `SPUtil.putString` takes a `String?`, so if the bean's key properties are nullable, a missing key is simply stored as null, the same as before. If `Advertisement` itself is nullable in the new bean, this chain will not compile without a safe call. I need to check how the bean declares it rather than assume. Each `putString` calls `apply()` on its own editor, so the chain issues many small asynchronous writes. That is unchanged behaviour and outside this fix.

The same Kotlin move touches call sites elsewhere. RecoveryFinishActivity needs `ADConstants.kGoogleBannerKey1` and `MyConstant.audioRecoveryPath`/`documentRecoveryPath` in place of getter calls. NetUtils needs `NetConstants.unique`, `versionName`, `channel` and `packageName`, a non-null `MutableMap<String, String>` for the request map holding the "package", "package_chn" and "system" fields, and `UserBean.getLiveData()` for the user id. The other Java-to-Kotlin call sites still need a look, since any leftover getter call will fail the build the same way.

A test should parse a representative config JSON with an `Advertisement` object and an `APPkey` field through Gson into the bean. It should run the splash storing logic, then assert that SPUtil returns the expected string for "k_app_key", "kTopOnAppKey", "kTopOnKaiPing", "kTopOnSeniorSmallSizeKey" and "kGoogleBannerKey4". That pins down both the JSON-to-model mapping and the unchanged preference names that downstream ad code depends on.